The screen tests in the Android app each repeat the same small helpers. Several test classes carry their own private copy of a "type text into a field" method, the owner details test has its own "tap" that does exactly what the base test's click already does, and the whole SMS-code verification round trip is written out in full in both the owner and driver details tests. I want one shared way to type into a field and one shared way to pass the SMS check, so that future form tests can reuse them and a change to the SMS screen only needs fixing once. The tests must keep checking the same things.

Right now OwnerDetailsTest defines a private type that casts the found view to EditText, plus a private tap that calls performClick and then idle. DriverDetailsTest has its own type with the EditText cast, and UpdateUserAddressTest has one that casts to TextView. The base class AppTest already offers click(View), which is also performClick followed by idle, so tap is a second name for the same thing. On top of that, both details tests contain the same nine-line sequence. It takes the next activity started for result from the form, asserts it is SmsCodeVerificationActivity, and builds that activity with Robolectric. It waits until server.store().smsSent is non-empty, types the last sent code into input_sms_code, and presses button_verify_sms_code. Then it waits for the SMS activity to finish and hands its result code and intent back to the form through receiveResult.

The cause is plain copy-paste growth: each new form test pulled in what it needed locally. The obvious place for shared pieces is AppTest, which already holds click, idle and waitUntil. So I'll move type there as a protected static method and add a protected static passSmsCheck(Activity form) that runs the whole round trip. I'm not keeping tap under another name. Callers can use click directly, and there is no need for a second helper with identical behaviour.

For type, I'll cast to TextView rather than EditText. EditText is a TextView, so every existing caller still works, and the address test's version already used TextView. In passSmsCheck I'll press the verify button with click rather than a bare performClick. The driver test used the bare form, but idling after the tap is harmless because waitUntil(sms::isFinishing) follows anyway, and it matches how ButterKnife-bound buttons behave in the owner test. I'll keep the assertion on the started activity's class inside the helper. If a form ever stops opening the SMS screen, the failure then says so, instead of showing up as a null pointer later on.

Some edge cases need care. passSmsCheck reads the last entry of smsSent, so it relies on the form having just caused a send. Both callers click the send or verify button immediately before, so that holds. The method is static and uses server, so I need to confirm that server is reachable from a static context in AppTest. I also need to check which imports AppTest already has. It will at least need assertEquals and SmsCodeVerificationActivity, and probably Intent, Robolectric, List and Store are worth confirming too.

Then there is the cleanup in the callers. I'll delete the local type copies from all three test classes, along with tap from OwnerDetailsTest. Every tap call there becomes click: the birth date field, the date picker's positive button, the verify and submit buttons, and the dialog's next button. Each inline SMS block becomes a single passSmsCheck(details) call. Imports that go unused disappear: Robolectric, List and SmsCodeVerificationActivity in both details tests, and Intent in the driver test. OwnerDetailsTest still uses Intent for the dashboard navigation check and EditText in pickBirthDate, so those stay.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions pin the behaviour down. After the check, phone_number_verified_view must be visible on the owner form, and the driver's cell_phone must be stored as +33644444444. The submit-path checks must still see the stored phone, birthday and newsletter flag, and the validation dialog texts must still appear. If these all still pass, the shared helpers reproduce what the inline code did.